Two comments in the push notification test class refer to internal tracking labels, "Issue 21 find 9" and "Issue 21 find 8". A reader without that context learns nothing from them. The comments should explain the scenario being tested on its own terms, so the test stays readable as the issue tracker changes.

The test currently has two explanatory comments with an "Issue 21 find N" prefix. One sits before the part that feeds a data-only RemoteMessage carrying a "menu" extra into the service and checks that the posted notification's content intent has the "action" extra. The other sits before the part that builds InternetService with an "isNetworkConnected" intent and waits for the toast. The text after each prefix already says what the step checks. The prefix only points at an external list that a future reader probably cannot see. It will go stale once that issue is closed or renumbered.

So I will drop the prefix and keep the descriptive wording, whose first word is already lower-case. This touches comments only. No assertions, service calls or expected values change, so the tests keep checking exactly the same behaviour and need no new coverage. Other files may carry similar tracking tags and could use the same cleanup, but I still need to look.